When a supplier picks a shop logo on the shop info page, and the screen rotates before the picture comes back from the camera, gallery or cropper, the chosen logo is never uploaded. The same happens with the brand logo on the add-brand page. The picked image should still be uploaded and shown after a rotation, as it is when no rotation happens.

In BaseInfoOneFragment, the upload button opens a popup. "From photo" starts an activity for a result, and the intent carries a file Uri in MediaStore.EXTRA_OUTPUT. The fragment remembers that target only in its imageFile and imageUri fields. On rotation the fragment is recreated, those fields come back null, and the result arrives with nothing to read, so no upload starts. AddBrandFragment has the same gap with photoFile and photoUri.

I could rebuild the path from the returned intent. But a camera or crop result carries no data, and the file location was chosen by the fragment. So saving the path itself is simpler: I write imageFile's path to the Bundle in onSaveInstanceState only when it is non-null, and restore both the File and the Uri from savedInstanceState in the creation path that already builds the loading dialog. AddBrandFragment gets the same treatment under its own key.

The test in this file seeds a supplier and drives the popup. It writes a real JPEG to the EXTRA_OUTPUT path, rotates the activity, delivers RESULT_OK to the new activity, and then waits until the logo view's tag holds an "/uploads/" URL. That shows the upload really went through. The brand test stops idling the looper blindly and instead waits the same way on the brand logo view.